Every Retrofit failure callback in the presenters copies BanbenUtils.getInstance().net_tips into a throwaway local first, and then hands that local to the view's fail method. The local has a different name in each file (netTips, net_tips, s, msg). The result is two-line noise repeated across many callbacks, and it reads as though the value is kept for some further use. The failure handlers should pass the shared network tip straight to the view. Behaviour must stay exactly the same: same text, same hasView guard, same cancel.

In FScj1Presenter there are seven onFailure callbacks. Each one returns early when hasView() is false. Otherwise it reads BanbenUtils.getInstance().net_tips into a local called netTips, calls getView().OnFScj1ViewFail(netTips), and then calls call.cancel(). The throwable is never used. The local is read exactly once, on the very next line, so it adds nothing: no null handling, no formatting, no logging. The same pattern appears in Fcnd1Presenter, Findex1f0Presenter, Findex1f2Presenter, the Fqjdc presenters, Frili1/Frili2, Fsm1, Ftiku10, Fsearch2, Flesson1 and Findex2study1. The local's name varies from file to file, which makes the boilerplate harder to scan.

I'm going to inline the field read into the call argument, so each handler becomes a single call followed by cancel. I considered adding a helper on the base Presenter, something like a failWithNetTips method. I decided against it because every view has its own differently named fail method (OnFScj1ViewFail, OnFcdnFail, OnFqjdc5Fail and so on). A helper would need an interface or a lambda, and that costs more than it saves for a one-expression argument. Keeping the explicit call also keeps each presenter readable on its own.

Evaluation order is the edge case to check. Before the change, net_tips is read before getView() is evaluated. After it, getView() is evaluated first and then the argument. Both run on the same callback thread right after the hasView() check, and getInstance() presumably has no side effects that depend on the view, so the order makes no practical difference. I still want to confirm that getInstance() doesn't lazily initialise anything that touches UI state. The existing comments, which say the throwable is ignored and the shared tip is always shown, stay accurate. In the files where removing the local leaves a blank line next to a comment (Frili1, Frili2, Fqjdctx5), I'll accept a slightly odd spacing rather than widen the edit.

The rest of the change is mechanical and spans all the presenters listed above. Any remaining presenters with the same local-then-call shape should get the same treatment for consistency, and I'll search for net_tips assignments to catch them. Nothing changes in the view interfaces, in BanbenUtils, or in how successful responses are handled.

A test should pin down that, for each presenter, a failing call with a view attached makes the view's fail method receive exactly the current BanbenUtils net_tips value and cancels the call. With no view attached, the view must not be touched. It's worth feeding in a throwable whose message differs from net_tips, to confirm that the throwable still isn't surfaced.